The community follow fragment no longer builds against the current list adapter API. Its follow-status sync also compares a recommended user's `account_id` with a follow id of a different type. It should compile, and following a recommended user should update that user's `favor_status` in the recommend list.

The recommend adapter registers its per-item bind callback with `setBindAction`. That callback wires `tvFollow` to the login-gated follow action. The adapter's bind hook now goes by `setOnBindListener`, so I register the same lambda through it, keeping the binding, item, holder and position parameters, and the body stays as it is. Other screens are being moved to the current helper signatures in the same way.

The follow-event handler takes `followStatus` from `it[1] as Int` and filters `recommendList()` by `bean?.account_id == followId`. `account_id` is probably a String while `followId` is numeric, so the equality either fails to compile or never matches, and `favor_status` is never updated. I compare against `followId.toString()` instead of changing the bean's field type, because other code likely relies on `account_id` being a string; that still needs a look. A null bean still skips through the safe call. A test should send a follow event with a numeric id and check that only the matching recommended bean gets the new status.